The delegation and booking lists choose a row layout from bare item-type numbers, 0 for text and 1 for matches. The presenters set these numbers and the adapters read them, with nothing tying the two sides together. Replace them with named values shared by both, so the meaning is clear and the two sides cannot drift apart.

Right now MyDelegationPresenter.setItemTypes gives each ResultsBean item type 1 when houseTypes is non-null and non-empty, and 0 otherwise. MyDelegationAdapter registers its text and match layouts with addItemType under those same literals and switches on them in convert. MyBookPresenter and MyBookAdapter duplicate the pattern. Nothing in the code links the numbers in the presenters to the ones in the adapters, so renumbering one side would quietly pick the wrong layout. I'm putting named constants, TEXT and MATCH, on MyDelegationBean.ResultsBean, because every one of these classes already works with that type.

The constants have to be compile-time ints so the adapters can keep using them as switch case labels. Their values should stay 0 and 1 so behaviour does not change. The presenters, both adapters and the Javadoc that mentions type 0 and type 1 all get updated together. A test should check that an item with matched houses gets MATCH, and that an item with an empty or null houseTypes gets TEXT.